On Android Q and above, calling HapticEngine.vibrate with an index that has no predefined effect (such as 3 or 4) passes a null effect to the vibrator, which can throw and crash the caller. Unmapped indexes should quietly do nothing.

Right now vibrate checks only the SDK level and then calls vibrator.vibrate(effects.get(idx)). The effects map gets entries for 0, 1, 2 and 5 only. So for 3, 4, or any other index, get returns null, and that null is handed straight to the vibrator. That is probably where the failure comes from. The simplest fix is to require effects.containsKey(idx) in the same condition as the SDK check. I prefer that to substituting a default effect, because the comment says those indexes deliberately have nothing mapped. I'm also updating the comment so it says vibrate does nothing for them.

The guard has to go inside the Q branch, since the map is only filled on Q and above. Below Q, vibrate already does nothing and stays that way. A test should call vibrate with 3, 4, a negative index, and one beyond 5, and check that nothing is thrown and the vibrator is never invoked. It should also confirm that 0, 1, 2 and 5 still trigger their predefined effects.